Turning an alarm on from the alarm list does not behave as expected. If the chosen hour and minute have already passed today, the alarm is scheduled for a moment in the past, so it goes off straight away instead of the next day. The receiver does not seem to find which alarm fired. Switching an alarm on or off also does not appear to stick in the database. Switching an alarm on should schedule its next occurrence, identify itself correctly when it rings, and keep its on/off state saved.

Today, when the switch is turned on, `scheduleAlarm` builds an `AlarmReceiver` intent carrying the id under the key "ALARM_ID" as a Long. It then takes a Calendar at now and sets the hour, minute and second. Nothing moves the date forward, so a time earlier than now yields a trigger in the past. The alarm manager probably delivers that immediately. The fragment's own `scheduleAlarm` has the same gap and should get the same fix so that both paths agree. The fix I want is the usual one: compare the set calendar against a fresh `Calendar.getInstance()`, and if it is before now, add one day. A time that is later today stays today. Because milliseconds are not cleared in this path, a time equal to the current minute with zero seconds is before now unless the current second is zero and no millisecond has passed, so it almost always rolls to tomorrow. That is acceptable.

The extra key is the second problem. The receiver side probably reads "alarmId" as an Int, so a Long stored under "ALARM_ID" would never be found. I still need to check what `AlarmReceiver` and `loadAlarmCoroutine` actually expect. I will put the id under "alarmId" as `alarmId.toInt()`, which also matches the request code already used for the PendingIntent. `FLAG_UPDATE_CURRENT` still replaces the extra on an existing PendingIntent. The cancel path builds an intent with no extra at all, and since PendingIntent matching ignores extras, it still finds the scheduled one. Only the comments there need the new key name.

For persistence, both branches currently just construct `AlarmEnableCoroutine(alarmRepository, alarm)` or `AlarmDisableCoroutine(alarmRepository, alarm)` inside an IO launch. Constructing the object probably never runs the database work. These coroutine classes take a third constructor argument and are run through `.j(Unit)`. The meaning of that entry point is unclear, but the save paths use the same pattern with `null` passed in, so I will do the same here. The in-memory `alarm.enabled` flag is still set before the launch, and the write remains unawaited.

A test should pin down three things. First, enabling an alarm whose time has passed schedules it for tomorrow, and enabling one that is still ahead keeps today. Second, the scheduled intent carries "alarmId" as an Int. Third, toggling the switch writes `enabled` to the database, and cancelling removes the scheduled alarm. A Robolectric test using `ShadowAlarmManager` with exact alarms allowed can check this, waiting for the IO write before reading back.